The client does not build because several files disagree about names. One public boolean on the expiring cache is written by the login-packet handler under one name, read by a script opcode under another, and declared in the cache class under a third. The cache class also still points at queue, entity, font, bounds and sprite-archive names that other files no longer use. I want the cache class brought into line with the current names so that everything compiles again and the packet-set flag is the same one the script reads. Behaviour should stay exactly as it is.

Right now ExpiringLruCache declares its public static boolean as sharedFlag. Elsewhere, the login-packet code assigns ExpiringLruCache.expiring, and ModelCache4.pushBooleanFlag reads ExpiringLruCache.enabled. Those other files are being moved to a single shared name, flagH, so the declaration here has to become flagH too. Otherwise the build stays broken, or the value read from the buffer never reaches the script stack. I'm renaming the field rather than adding an alias. Two fields would let the writer and the reader drift apart again, and the point of this work is one field with one name.

The rest of the class has the same problem with types and members it uses. The two queues are declared and built as AbstractQueue_Priority, which becomes PriorityPool; the construction with 2071613587 * capacity and the comparator stays the same. The camera call through OrbitCamera.lookAt becomes CharacterFont.setCameraFromAngles with the same arguments. The load-mode check against DisplayMode.DEFAULT becomes AccessMode.OPEN. The fallback pile object SceneNodePile becomes StackedModelEntity. The pooled click rectangle type LinkNodeBounds becomes ObjectPool. The sprite lookup currently passes ManagedNodeArchive.sprites to SpriteDecoder.loadSpriteArrayAt, and BufferTable already passes StringKeyWriter.gameClock to that same loader, so I'm following that. All of these are name changes only; I'm not touching the control flow, the arguments or the multiplier constants.

What I need to watch is whether each new target really means the same thing as the old one and isn't just a name that happens to compile. The AccessMode.OPEN comparison is the one most likely to go wrong, because the old check against a DEFAULT constant decides whether objects get placed in the scene. The renames in Level and ConfigType, where DEFAULT now means something else or is replaced, make it easy to pick the wrong constant. I still need to confirm that getLoadMode returns that enum and that OPEN is the constant that used to be DEFAULT. The same goes for setCameraFromAngles: its parameter order has to match what lookAt took. The field list and declaration order of ObjectPool also need a check so that entity and xPos are still settable after obtainPooled.

Any other caller that still uses sharedFlag, enabled or expiring on this class will need the same update. A full compile should catch those. For testing, a full build has to succeed first. After that, one check should decode a login payload with that byte set to 1 and confirm the script opcode pushes 1, then do the same with 0. Another should confirm the cache still expires entries before lookup with the renamed queues in place.